The channel catalog interface is hard to use correctly. It has four per-channel item fetches with identical signatures whose names, such as fetchCatalogItems, fetchCatalogItemsPage and fetchCatalogItemsByChannel, don't say which content each one returns. Its doc comment also counts three variants when there are four. The offer, subscriptions, ordering and UX reference parameters are non-null, yet callers legitimately have no value, for example when no user is loaded. I want the methods named for the content they return (VOD, last seven days, live, all), these inputs to accept null, and the filtered queries to require an actual filter.

Today ChannelCatalogSource declares fetchChannelsByOffer with a non-null commercialOffer and fetchChannels taking only a pageLimit. It then has four per-channel item queries with the exact same parameters, and three resource-type queries that add a RecommType, a uxReference and a nullable PxFilter, plus fetchCatalogItemsByResourceType without a filter. The names differ only by suffixes like Page, ByChannel and ForChannel, so they say nothing about what each returns. The doc comment says "three variants" for what are really four.

The immediate problem is a type mismatch with the code around it. The repository implementation already overrides fetchChannelsByOffer with a String? offer and fetchL7dItems with nullable filter and sort strings. The catalog repository calls fetchChannelsByOffer with commercialOffer = user?.commercialOffer, and its own comment says a null user sends a null offer so the catalog is still fetched. A non-null String parameter can't take that. So commercialOffer, subscriptions, orderBy and uxReference become nullable. The implementation then decides what null means, and for the offer it already passes offer.orEmpty() to getChannels.

The code hints at an alternative: since the four item queries share one signature, I could fold them into a single method with a content-type argument. I'm not doing that. The implementation already has separate overrides such as fetchL7dItems, and each content type probably maps to its own data-source path. A selector argument would push a branch into every implementation and make a wrong selector a runtime problem instead of a visible call-site name. Renaming to fetchVodItems, fetchL7dItems, fetchLiveItems and fetchAllItems, and to fetchAllResourceItems, fetchVodResourceItems, fetchL7dResourceItems and fetchLiveResourceItems for the resource-type queries, keeps the existing structure and makes each call self-describing.

PxFilter goes the other way and becomes non-null. The filtered VOD, L7D and live resource queries exist to apply a filter. Calling one with null would make it overlap with fetchAllResourceItems, which takes no filter at all. Requiring the filter removes that ambiguity, and the doc comment loses "which may be null" so it no longer states something false.

Every implementer and call site has to follow the renames. Callers that pass null for pxFilter today need a look, and each must either supply a filter or switch to the unfiltered query. The implementation's override parameter names differ from the interface's, for example offer and page versus commercialOffer and pageLimit. Named arguments resolve against the declared type, and the catalog repository's named call uses commercialOffer and pageLimit, which match the interface, so it still compiles. I also need to check how each implementation treats null subscriptions, orderBy and uxReference, since the interface no longer guarantees a value.

Tests should pin down several things. A null commercial offer still produces a catalog request and fills the local catalog. Each renamed item query reaches the data-source path for its content type, not a neighbour's. The paged result keeps its list, count, offset and limit as the repository comments describe. Null subscriptions and orderBy pass through without throwing. At compile level, the filtered resource queries should no longer accept a null filter.